The Java code no longer matches the view IDs in the layout XML. The layouts now use new IDs, for example viewPager instead of view_pager and ll_tab_* instead of layout_tab_* for the tabs in the My Invest screen. The bindings and click handlers still point at the old names, so the project fails to compile or the views do not bind. Every screen should bind to the IDs the layouts actually declare, so the app builds and the tabs and pagers work again.

MyInvestActivity binds mViewPager through R.id.view_pager. It also routes tab clicks through R.id.layout_tab_lecunbao, layout_tab_sanbiao, layout_tab_lebaoli and layout_tab_lejihua. Those IDs no longer match what the layout declares: the pager is probably viewPager now, and the tab containers are probably ll_tab_*. I am renaming the references to fit the layout rather than renaming the XML back. The same naming is used in other places, such as PhotoActivity's pager and the product and bonus fragments using ll_loading, ptr_frameLayout, listView and ll_network_error. Keeping one set of names across screens is the point of the exercise.

The renames have to cover both the @OnClick array and every case label in the switch. A label left on an old ID would not compile if that ID is gone, and if the ID still existed elsewhere its click would silently do nothing. The tab-to-page mapping stays as it is: lecunbao 0, sanbiao 1, lebaoli 2, lejihua 3. Highlighting still comes from the page change listener, as the comment says. The other screens need the same alignment, and I still need to check that each new ID really exists in the matching layout. A test, or at least a manual check, should confirm the activity inflates and binds without errors, and that each tab click selects the expected page.